The uploader still depends on the old locations of AdEvent, EventListener and the signature helper, and it uses their old method names. Those classes have moved. AdEvent now lives in the public api package, and the signature helper now sits in the shared storage module. Because of this, the uploader no longer builds against the reorganized code. It needs to compile again and go on sending the same event JSON and sig_hash field as before.

Right now AppLogUploader imports AdEvent and EventListener from com.lorradex.model and SignatureUtils from com.lorradex.util. When it builds a batch, it calls event.toJson() on each AdEvent before putting the result into the JSONArray. It also scans each event's params for the first non-empty plugin_version. When it fills in the device header, it sets sig_hash with SignatureUtils.getSignatureHash(context). Since the related changes, AdEvent and EventListener live in com.lorradex.api, and the JSON accessor on AdEvent is called getEventJson. The signature helper is now com.app.storage.SignatureUtils, and its method is getSha1Fingerprints. So the old imports and calls no longer resolve.

I'm choosing to point the imports at the new packages and call the new method names, not to add small shims in the old packages. Shims would keep two copies alive and hide where the real types now live. The plugin_version loop reads params from the same event object, so it shouldn't need any change. One thing I can't confirm from here is whether getSha1Fingerprints returns a value of the same shape as getSignatureHash did. If it returns a list or joins several fingerprints, the sig_hash value on the wire changes, and the backend needs to accept it. I also need to check that getEventJson returns the same content toJson used to, and that the other callers of the old classes are updated too. A test should build an upload payload from a few AdEvents and check two things: the events array matches each event's JSON, and sig_hash holds the expected fingerprint for a known signing certificate.